Several fragments and dialogs call LiveData and FragmentManager through cryptic short method names (`k`, `s0`) instead of `observe` and `findFragmentByTag`. This makes the code hard to read and review. It should use the real, readable API names, with behaviour unchanged.

In TextTypefaceFragment, observeViewModels subscribes to the typeface list and the selected-id LiveData with `k(getViewLifecycleOwner(), ...)`. The static lookup passes `parentFragmentManager.s0(className)` to NullFallback.firstNonNull along with a fresh TextTypefaceFragment. From how they are used, `k` is clearly the lifecycle-bound observe and `s0` is clearly the tag lookup, but nobody can tell that from the names. I am replacing them with `observe` and `findFragmentByTag`. The arguments stay as they are. The view lifecycle owner is still used, the class name is still the tag, and the fallback is still constructed eagerly on every call, as the comment already says.

The same pattern appears in many other fragments and dialogs, including the text style, bubble, sticker and barcode panels, and the several guide and loading dialogs. They should all move together so the codebase is consistent. Some other short names, like `g1` in EnhanceGuideDialog, stay as they are for now. The check is that everything compiles and that the fragment and dialog lookups and the observers behave exactly as before.